The global application-context holder is called `AppContextHolder2`. It is an awkward numbered name, and it is easy to confuse with the separate `AppContextHolder` that TaskManager also uses. Give it a clear, meaningful name and update every caller, so that context access reads plainly across the app without any change in behaviour.

The holder class keeps a static `context` that ConfigLoader sets when the Application starts. It also offers `getContext`, `getString`, `start` and `share`. In TaskManager it supplies the context to `BDConvert.INSTANCE.init`, to the `DeviceInfoUtils.getBuildChannel` fallback when `ChannelUtils.getChannel()` is empty, and to `AppLog.init`. Right next to those calls, `AppContextHolder.onEvent` is used, which is a different class. A "2" suffix tells a reader nothing about the difference between the two. I want a plain rename to `AppContext` with no change to its members.

I'm choosing a rename over merging it into `AppContextHolder`. A merge would mix two responsibilities, and the `onEvent` call should stay where it is. The rename touches many Kotlin and Java callers, including a static import of `getString`, the analytics reporters, the DAOs and preference stores, and the permission dialog listeners. All of them need updating at once, or the build breaks. I should still check for reflection or string-based references, and for any manifest or ProGuard rules that name the old class. There is no runtime change to test, so a successful compile and a startup smoke test, which confirms that AppLog and BDConvert still initialise, should be enough.